Images built by ImageTransportation fail the receiver's CRC check. The reader computes the CRC over the image bytes alone, but the writer computes it over everything written before the CRC field. The two sides should agree, so that valid images are accepted instead of rejected as corrupt.

Right now the encoder builds the byte array in order: the header from toByteArray2, then the TAG_IMAGE field holding imageData, then the TAG_BITMAP field holding bitmapData. Only after that does it run crc16 over the whole accumulated array and append the result as TAG_CRC. The reader checks the CRC against the image bytes only, so every payload we produce probably fails its check. The current comment states the "covers everything" intent, but that intent doesn't match the consumer. I could change the reader instead, but I'm treating the reader's rule as the reference, so I fix the writer. The fix is to compute crc16 on imageData directly, and I'll rewrite the comment to say what is actually covered.

The CRC field is still a two-byte little-endian value through shortToBytesLe, so its encoded length doesn't change. The totalSize assertion should therefore hold exactly as before. A round-trip test should encode an image and check that the stored CRC equals crc16(imageData). It should also confirm that changing the header or bitmap bytes leaves the CRC unchanged.